The clean animation's running size counter still formats sizes through an older helper, while the other cleaning screens use a different shared one. The counter should produce exactly the same size text those screens show, and this file should no longer depend on the old helper.

Right now `CleanAnimationLayout` imports `FileSizeFormatter` from `app.files.util`. In `onAnimationUpdate` it takes the animated float, truncates it to a long and formats it with `formatSize`. It writes the text only when the value is 0 or more than 50 ms have passed since the last update, so the counter always ends on zero. `CleanAnimationActivity` and `CleanDetailFragment` now format with `ScanResultCache.formatSize` from `app.files.util`. If this layout keeps the old helper, the animated number can read differently from the popup and finish-page sizes. It also keeps a dependency on a class the rest of the feature has dropped.

There is also a `FileSizeFormatter` in `app.garbage.scan` with its own `formatSize`. I prefer `ScanResultCache` because the sibling clean screens already use it, and the whole flow should share one formatter. The call takes a long and returns a String, so only the import and the call change. The throttle and the zero check stay as they are. I still need to check what `ScanResultCache.formatSize` returns for 0 and for values under a kilobyte. A test should drive the animator down to 0 and assert the final text. It should also check that the text for a given byte count matches what the activity shows.